In the reaction-condition dialog, typing an out-of-range number (for example 500 in a nucleic acid field whose range is 0.1 to 100) and pressing Enter does not leave the dialog open with the typed value. It should show a message and keep the dialog and the edit, so the user can correct the value.

Today `IntegerField.getValue` and `FloatField.getValue` run `checkText` and throw `TKOutOfRangeException` both for text that is no number and for a number outside the range. In `checkValidity`, an invalid `validateText` result leads to `getValue`, which is called only so that it throws. `ReseqAdvDlg` relies on the same throw. I think the out-of-range throw from a plain getter is what derails the Enter path, probably by escaping where a clean false result is expected.

I'll narrow `getValue` so it only parses: it throws only on `NumberFormatException` and returns an out-of-range number as it stands. The range check then belongs to `validateText` alone. `setValue` and the constructor keep throwing when out of range. I prefer this to catching the exception in each dialog because it fixes every caller in one place.

The javadoc and comment here, and the comment in `ReseqAdvDlg`, must change to say the throw now happens only for non-numbers. `IntegerFieldTest` loses its assertion that `getValue` throws on "31". A UI test should pin down the case: enter 500 and press Enter, a message appears, and the field still reads "500".